Across the app's screens, network calls are handed to the Volley request queue before their custom retry policy is attached. A dispatcher thread can therefore start the request first, so the long per-attempt timeout (about 50 seconds) and the "fail once, don't resend" behaviour may not apply. Slow server calls, such as those in the chat screen, can then time out early or be sent again, which is hard to reproduce. Every request should be fully configured before it can run.

In this activity, each server call follows the same pattern. It builds an anonymous StringRequest, calls requestQueue.add(stringRequest), and only then calls stringRequest.setRetryPolicy with an anonymous RetryPolicy. That policy's getCurrentTimeout gives each attempt up to 50 s, and its retry rethrows the error. Volley's network dispatchers run on their own threads. Once add returns, a dispatcher can take the request and read its timeout and retry policy before the next line runs. For that window the request probably runs with Volley's default policy, which has a much shorter timeout and may resend. Whether the custom policy applies then depends on thread timing, which fits failures that appear only sometimes.

The fix is to set the policy first and enqueue last, at all five sites here. I could add a synchronized wrapper or a shared helper that builds the policy, but the simplest correct change is to move add so it comes after setRetryPolicy. That keeps each method's shape and doesn't touch the listeners, headers or body code. The anonymous policies stay exactly as they are. Only their order relative to add changes. At the four sites with a surrounding try/catch, if something throws while the request is being built, that try/catch still catches it, and now nothing has been enqueued yet.

The same inverted order appears in many other classes: EditProfile, MainActivity, SubmitClaimDynamic, ShowSubmitClaimActivityNew, MessageListActivity, the adapters, and the OTP page. Those need the same reorder, and I should search the whole project for any other add that comes before setRetryPolicy. A test should mock the RequestQueue and check, at the moment add is called, that the request already carries the custom policy object and reports the 50000 ms timeout.